On Android 8.0 and later, when the app lacks the per-app "install unknown apps" permission, tapping to install a downloaded update opens the system settings screen. After the user grants the permission and comes back, nothing happens, so they have to start the update again. Once the grant is given, the install should continue automatically on return.

Right now `installApkO` checks `packageManager.canRequestPackageInstalls()` on API 26 and up. If the grant is missing, it ends up opening `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `startActivityForResult(intent, 1)`. But nothing in `MainActivity` acts on that result, and the comment in `installApkO` even says the install does not resume by itself. I don't rely on `resultCode`, because that settings screen probably doesn't return a meaningful result. Instead, in `onActivityResult` I match request code 1 and check the real state again with `canRequestPackageInstalls()`. If the grant is now present, I call `installApk` with `ViewUtils.getApkPath(mActivity)`. Re-checking on `onResume` is another option, but it would fire on every return to the activity, not only after this request.

I still need to check that `ViewUtils.getApkPath` returns the same path that was handed to `installApkO`, and that request code 1 isn't used by any other `startActivityForResult` in this activity. If the user comes back without granting, nothing should happen. The comment in `installApkO` needs updating to match. A test should pin down two cases: installation starts only when the grant is present after returning, and no install is attempted when it is still denied.